The leaflet presenter and its sibling presenters are hard to read and maintain. Types and service calls go by unclear short names: the JSON type is `j_2`, the disposable container is `a_2`, and the data-manager calls are `s(...)` and `j(...)`. A reader cannot tell which endpoint a presenter hits, or what it gets back, without tracing through the service. The scheduler provider also needs to be referenced from the `scheduler` package, not `app.schedulers`. I want these presenters to name the Gson JSON type, the RxJava composite disposable and each API call plainly, with no change in behaviour.

In `LeafletPresenter`, `getAlfrescoCvpData` calls `getDataManager().s(request, ...)` with a `Callback<j_2>`. `getSessionId` calls `getDataManager().j(request, ...)` with a `Callback<CvpResponseModel>`. The constructor takes an `a_2` from `io.reactivex.disposables` and passes it to `BasePresenter`. From the imports, `j_2` sits in `com.google.gson` and the callback receives a JSON body, so it is probably Gson's `JsonObject`. `a_2` is handed in as `compositeDisposable`, so it is probably RxJava's `CompositeDisposable`. The single-letter `ApiService` methods are unclear names whose purpose only shows from the request and response types they carry.

I plan to switch the imports to `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable`, and to use them in the constructor and in every callback signature. I also want to call the service through descriptive method names. `getAlfrescoCvp` replaces `s`, and `getCvp` replaces `j`. The sibling presenters get the same treatment: `getLeafletProducts`, `getAppManualProducts`, `getExplodedViewProducts`, `getProductBulletinProducts`, `getAppManualCvp` and `checkAppManualPackage`. The alternative would be to keep the short names and add comments, but that leaves every call site opaque. The `SchedulerProvider` import moves to `scheduler.SchedulerProvider`. That class has to exist there, and `ApiService` has to declare these methods with matching signatures. `BasePresenter`'s constructor must accept `CompositeDisposable`. The DI wiring and any other users of the old names still need a look so that everything compiles together.

Callback bodies stay as they are, including the `onFailure` message "Error in loading CVP Data". Tests should pin this down. Each presenter method should invoke the matching `ApiService` method with the given request. A failure should reach `onAlfrescoCvpDataError` with that exact text. `getSessionId` should keep its current handling of a null body.